The click handler for the cinema filter tabs (area, time, order) builds its delayed filter messages in locals named message, message2 and message3. The names say nothing about which filter each one triggers, so the switch is harder to read and maintain. Rename them so each variable states its purpose. The scroll and the delayed dispatch must behave exactly as they do now.

In the onClick switch, the txt_cinema_area, txt_cinema_time and txt_cinema_order cases each do the same three things. They scroll cinemaListView by the same computed offset over 300 ms. They create a Message with what set to 998, 999 or 1000. They post it to filterHandler with a 300 ms delay. The locals are message, message2 and message3. The numeric suffixes exist only because all the cases share one switch scope, and they hide which filter each message opens. I'm renaming them to areaMessage, dayMessage and orderMessage. I'm using "day" for the time tab because it reads as the date filter, though I should check that this matches what filterHandler actually does with 999.

I'm limiting this to a rename. I'm not extracting a helper or using Message.obtain. Those would be reasonable cleanups, but they go beyond the readability goal and are easier to review separately. The new names have to avoid clashing with other locals in the switch, such as intent in the movie_ticket_go_detail case, since they all share one scope. Behaviour doesn't change, so no new test is needed beyond confirming that each tab still opens its filter after the scroll. I'm applying the same kind of naming cleanup elsewhere, for example the flag variable in openQQGroup becomes opened.